The rank adapters in the room screens still get their image loader from the app's own `image.ImageLoaders` helper, while the rest of the code builds Coil requests. We want these adapters to use Coil's shared singleton loader directly, so all avatar and gift images go through one loader. The goal is one consistent access path and no reliance on the old helper.

In this guard rank adapter, each bind makes two avatar requests, one for the sender and one for the receiver. Each request is a `coil.request.ImageRequest.Builder` whose data is the thumbnail URL, with the default avatar as both placeholder and error image. The loader for each comes from `ImageLoaders.imageLoader(activity)`, so the requests are Coil's but the loader is obtained through an in-house wrapper. The fix here is small: import `coil.Coil` and call `Coil.imageLoader(activity)` for both loaders. `ImageViewLoader.load` and the builders stay as they are.

I could instead change the wrapper so it returns Coil's singleton. That would keep an extra layer of indirection and leave two ways of reaching the loader. Sibling adapters such as LoveRank, ContributionRank, CharmRank and AchievementRank need the same swap. The ones that call `loader.load` also move to `enqueue`. Once no callers remain, `image.ImageLoaders` probably still needs a look before anyone removes it. A test should check that both avatars still show the default avatar when a load fails.